The static request builder in the Weixin open-id binding check API starts with a capital letter, and its second parameter is named unionId even though the value is sent as app_id. This misleads readers and callers. The method name should follow Java conventions and the parameter name should match what it carries, with no change in behaviour.

Right now `IfHasBindWeixinOpenId` is a public static method named like a class. Its second parameter, `unionId`, is put into the map under "app_id". There is even a comment explaining the mismatch, which is a sign the name is wrong: a reader would think a Weixin union id belongs there. `getRequest` calls the method with `params[1]`, and the comment above that call already says the value is sent as app_id. I am renaming the method to lower camel case, `ifHasBindWeixinOpenId`, and the parameter to `appId`. The comment then needs updating, and `getRequest` has to call the new name. I am keeping the comment, not deleting it, since it still states the mapping.

The request payload stays exactly the same: the same keys and values, business_id 7, client_id "jjmath", and the same op_path. Because the method is public, I still need to search the project for other callers of the old name. A test could check that the built request still carries "open_id", "app_id" and the fixed fields unchanged.